The project no longer compiles in the common analyse filter rule screen. The store bean now exposes its master-store check as a method call rather than a property, and this screen still reads it the old way. The screen should build again and behave as before: show "默认全部" when the master store is selected, and the common store name otherwise. The routine that updates the filter and refreshes the UI also needs to be callable from other code in the same module.

In `CommonAnalyseFilterRuleActivity`, two places read `analyseFilterBean.store.isMStore` as a property. The first sets the store row's `tvExtra` during setup. The second is inside `updateFilterGoodsBeanThenUpdateUi`. `SelectStoreBean` now declares `isMStore()` as a function, so both reads must become calls. The logic stays the same: master store shows "默认全部", any other store shows `commonStoreName`. The same mechanical fix is needed wherever the flag is read. `KPIAnalyseFormFragment` and `SubStoreRvAdapter` also need it, and I should search the rest of the project for leftover property-style uses, because each one is a compile error.

`updateFilterGoodsBeanThenUpdateUi` is private today. I am widening it to `internal` rather than `public`, so that code elsewhere in the module can probably push a chosen time range or store into the filter, without exposing it beyond the module. Its default arguments stay as they are: empty strings and a null store leave existing values alone. A test should check that selecting a master store shows "默认全部" and that a regular store shows its name. It should also check that calling the update routine with only some arguments leaves the other fields unchanged.